When a saved contact or shipping address is opened for editing and saved without picking a region again, its province, city and county names and ids come back empty. The region text still shows on screen, but the save loses the real region. Editing should keep the existing region unless the user picks a new one.

Today AddContactActivity passes only the joined region text ("city", from getCityInfo) to the editor, along with name, mobile, addr, addr_id, def_addr and type. EditContactActivity restores that text for display, but its province, city, county and id fields stay null until the picker sets them. Opening the picker also clears the ids right away, so closing it without a choice loses them too. The cause is that the region's parts never leave the list. AddContactInteractorImpl concatenates province, city and region into one string and drops the ids. Splitting the joined text back apart is unreliable, so I would carry the parts themselves.

ContactInformation needs province, city and county name fields. The interactor fills them along with pId, cid and contyId from province_id, city_id and region_id. Here I pass all six as separate extras, keeping "city" as the display text. The editor reads the extras and stops clearing ids when the picker opens. AddressAdapter and AddAddressActivity have the same gap in mode "1" and need the same fix. A test should edit a contact and check that the saved region still matches the names it shows, and that a dismissed picker leaves the region as it was.